The arithmetic quiz stores each question in a wallet-balance object. The two operands live in "rupee rate" and "dollar rate", the operator lives in "label", the correct answer is the "rupee balance" and the decoy is the "dollar balance". Anyone reading or changing the quiz has to keep this mapping in their head, and one mix-up swaps the right and wrong answers. The question data should be held under names that say what each value is.

QuestionFragment takes a WalletBalance. It builds its prompt from getRupeeRate, getLabel and getDollarRate. Its two buttons show getRupeeBalance and getDollarBalance, in an order picked with Random.nextBoolean. QuizActivity.generateQuestion fills those same fields. It even carries a comment explaining that the true result goes into the rupee balance, which shows how far the names have drifted from their meaning. The quiz is borrowing a currency model that has nothing to do with arithmetic.

I'd rather add a small, dedicated QuizQuestion holder than rename WalletBalance's accessors. Other code probably still uses the wallet type for real balances, so it needs to keep its meaning. The holder needs firstNumber, secondNumber, operator, result and wrongAnswer, the numbers as Double to match what generateQuestion already computes. Those boxed fields stay null until set, and unboxing an unset one throws. The fragment formats them through DecimalFormat, so a question has to be fully populated before the fragment's onCreateView runs. generateQuestion sets all five fields. The currentQuestion that onCreate creates with new QuizQuestion() is still empty, though, and I need to check that nothing renders it before a generated question replaces it.

The change also touches QuizActivity's field, method signature, local name and comments, the fragment's setter and its text building, and the class comment. The random order of the buttons stays as it is. QuizTest reads currentQuestion to find the correct button, so it has to switch to getResult. It should keep checking that the button showing the true result counts as correct and the other one does not.